BrowseView is hard to read because nearly every method copies a field into a throwaway local (grid, chips, eyebrow, loader, browseRepository2, detailUpdate2 and so on), null-checks the local, and then uses it. Each statement gets two names for one thing, and the logic is hard to follow. I want these methods to read plainly: check the field and use it directly, and give the remaining locals meaningful names. Nothing users see should change. Type switching, genre chips and grid, row loading and prefetch, the detail pane, poster cache warming and BACK handling must all behave exactly as before.

Right now each method in BrowseView that touches a lazily set view or collaborator copies the field into a local first. Examples are `TextView sortText = this.sortLabelView`, `GridLayout grid = this.gridContainer` and `BrowseRepository browseRepository = this.repository`. The method then checks that local for null, calls `MediaUtils.throwUninitializedProperty` with the field's name, and works through the local. The worst cases are the empty-state setup, which copies `emptyStateView` into `optionContainer` and then again into `optionContainer2`, and `showGenreGrid`, which copies `repository` twice under two names. Some names say nothing, such as `savedState2`, `detailUpdate2` and `watch2`. The logic is short, but the extra names hide it.

My plan is to drop the aliases and test and use the fields directly, keeping every guard and its message string. The other option the code hints at is to keep one local per method but give it a better name. That still leaves two names for each field and doesn't shorten anything, so I'd rather use the field. I'll keep the few locals that carry meaning and rename them: `restored` for the saved state looked up in `savedStates` on a type switch, and `update` for the new `DetailUpdate` posted with the 250 ms delay. The `watchButton` path still reads the field into a local before returning it, so there I only change `watch2` to `watch`. The sibling activity and accessibility service get the same kind of cleanup, so this matches the direction of the rest of the project.

The one real semantic difference is that a field is now read more than once: once for the null check and again at each use. Before, the local pinned a single read. This only matters if something can reassign the field between the check and the use. These methods look like UI-thread code (focus handling, key handling, view setup), and the repository and image loader work is handed to executors rather than touching these fields from other threads. Still, I need to look at whether any background callback writes `repository`, `imageLoader` or the view fields. If none does, the behaviour is identical. `LoadRowsTask` and `ImageFetchTask` receive the field's value at construction time, so they still capture one object.

The redundant double null checks stay: `emptyStateView` is checked twice back to back, and `repository` is checked again inside `showGenreGrid`. They are harmless, and removing them is a separate decision from dropping the aliases. I also won't touch `pendingDetailUpdate`. There the local is read, tested and cancelled in one step, and that is already clear.

Edge cases to keep intact in review: `prefetchNeighbors` still returns early when `rows.indexOf(row)` is negative, and it still only looks at the next two indices while bounding by `rows.size()`. The poster warmup still skips keys already present in `imageLoader.cache`. BACK with a genre selected still resets `selectedGenreId` to 0, hides `gridContainer`, shows `rowsContainer`, and consumes the event. At top level, BACK calls `backHandler.handle()` only when a handler is set and returns true either way. A type switch still falls back to "popularity.desc"/"Popular" when nothing is saved for that type, and it sets the eyebrow from whether the type equals "tv".

Tests should pin down this unchanged behaviour:
- Switching type and back restores the genre and sort label text "Sort: …".
- The eyebrow text is correct for "tv" and for other types.
- BACK with and without a selected genre, and with and without a handler, gives the right visibility and return value.
- `prefetchNeighbors` asks for a page only for unloaded rows within two positions.
- An uninitialized field still fails with the same property name as before.